The app still imports the old Android Support Library (android.support.v4/v7) classes such as Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and RecyclerView. The project needs to move fully to AndroidX so it builds against current libraries and the support classes stop being mixed with AndroidX ones.

This Kotlin activity in the book activity package imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts, these types no longer resolve. Any code that hands them to AndroidX-based components would also mismatch. The classes keep the same simple names and APIs under androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget, so only the imports need to change. The class bodies stay as they are.

I could keep the old imports and rely on Jetifier, but Jetifier only rewrites dependency binaries, not our own sources, so the imports have to be migrated. The same mapping has to be applied across the other activities, fragments, adapters and custom ViewPager views, including ConstraintSet, PagerAdapter and the annotation classes. Layout XML and Gradle dependencies probably still reference support classes and need a look too. The check that matters is that the project compiles and the pager and list screens still render.